ErrorLog is imported from many packages across the codebase (logging, logger, log, mh, errorlog, error), and callers use different method names for it. All call sites should use one logging entry point, so the scattered, inconsistent references can be retired and error reporting stays uniform.

BaseRecyclerAdapter, a deprecated adapter, imports ErrorLog from logging and uses logMessage and logError. Its item getter wraps dataList.get(i) in a try/catch, logs "get dataList crash" plus the throwable, and returns null. Sibling classes pull ErrorLog from logger, log, mh, errorlog and error, and one Kotlin holder imports ErrorLogger. I am moving everyone onto app.log.ErrorLog, whose API is log for messages and error for throwables. The getter's behaviour stays the same: it still catches, logs and returns null. Only the logging target and method names change.

I could keep thin aliases in the old packages, but that keeps the sprawl alive, so I would rather update each call site directly. The call sites sit in Java and Kotlin files alike, so every old import and every logMessage/logError call needs converting. The other package moves in this sweep (BusUtils to base.event, ViewBindingInflater to app.span, the MsgService call form) are probably part of the same cleanup and need checking together. A build that compiles with the old packages gone is the real test. A simple unit check could also confirm that an out-of-range index still returns null and does not throw.